Click throttling on the get-code button in BindMobile2Activity goes through a project-local rxview.RxViews helper. Other screens call unclear names such as f8.a_2.a for the same thing. I want every screen to use one standard, readable click-observable API, so the code is easier to follow and maintain.

Right now BindMobile2Activity subscribes to taps on binding.tvGetCode through RxViews.clicks, then throttleFirst for one second, so a double tap opens one captcha popup. Other screens reach the same behaviour through RxViews or through the unclear a_2.a, which makes the code hard to read. The fix is to use RxBinding2's RxView.clicks directly. I'm choosing that over keeping or extending the local wrapper because it is the well-known API and has the same call shape. Only the import and the class name change here. The throttle window, the trackEvent call and the branch on type 1 or 3 stay exactly as they are.

RxView.clicks emits a marker object, not the View. The lambda never uses v, so that difference doesn't matter here. The same swap has to happen in the other screens, and rxbinding2 has to be on the module's dependencies; I still need to check that. A test should confirm that two taps within one second fire only one code request.